The group-buy list fragment still carries names copied from other screens, and they mislead anyone reading it. Its RecyclerView field is called historyRecyclerView even though it lists goods. The row-binding callback names its GoodModelInGroupBuy parameter GoodModelInTimeLimit, which looks like a type from the time-limit screen. The split price array is just ss. The aim is names that say what each thing holds, in line with the sibling time-limit list and the group-buy container, which get the same cleanup. Behaviour must not change: the same rows, prices and "去开团" label.

GroupBuyListFragment inflates a single-RecyclerView layout and attaches a CommonAdapter of GoodModelInGroupBuy using item_timelimit_in_list. In convert it loads the image with Picasso and sets the name. It formats the price, held in cents, as a two-decimal string under Locale.US and splits it on the dot. The integer part goes to tv_price and the fraction goes to tv_price_, each only when the split has more than one part. The full amount with a ¥ prefix goes to tv_price_old, and tv_miaosha gets "去开团". The logic is fine; the names are the problem. The field is historyRecyclerView. The lambda-style parameter is named GoodModelInTimeLimit, which reads as a class name, not a variable, and points to the wrong model. The array is ss.

This is a pure rename. Within this file I rename the field to goodsRecyclerView, the convert parameter to good, and ss to priceParts. That matches TimeLimitListFragment, whose convert already names its parameter good and whose field gets the same rename. There I also turn mark_ld_obj into oldPriceView. In GroupBuyContainerFragment's pager adapter I rename the temp list to goods before it goes to GroupBuyListFragment.newInstance. I could also clean up the duplicated length check, since the two identical if blocks could be one. I also notice that the struck-through tv_price_old shows the same price as tv_price here. I'm leaving both alone: either fix would change structure or behaviour, and this task is about naming only.

There are some edge cases, though the rename doesn't touch them. The %.2f format under Locale.US always produces a dot, so the guard should pass for any parsable number. The strike-through line still uses the default locale, and a non-numeric price still throws from Double.parseDouble. I keep every expression identical apart from the identifiers, so none of this shifts.

The field is public, so another class could read historyRecyclerView directly. Before renaming I need to search the project for historyRecyclerView on both fragments, including any activity or test that reaches into them. Anything found must be updated in the same change, or it won't compile. The R ids and layouts stay unchanged.

A test, if I write one, should pin down that binding still behaves the same. For a good priced "1999" the row should show "19" in tv_price, ".99" in tv_price_, "¥19.99" in tv_price_old, and "去开团" in tv_miaosha. The adapter should also be attached to the fragment's RecyclerView after onCreateView. Mostly, a clean compile plus a quick look at the group-buy tab is the real check.